In DebugMenuTest, the step that picks the NEON colour in the debug menu's colour dialog does not tap the row as a user would. It calls performItemClick on a detached view built from the adapter. The test should pick the colour through a real touch on the row the dialog shows, so it proves the choice works from the screen.

Right now the test waits for the AlertDialog, finds NEON's index in WhooColor.entries, and calls performItemClick with a view freshly made by adapter.getView(neon, null, colours). That view is not in the window. The item-click listener runs even if the row is covered, not laid out, or never shown. Other taps in these tests, such as clickWhenReady, go through View.tap(), which checks visibility, size, and that a centred touch reaches the view. This step does not. tap() now also waits out the 500 ms wall-clock debounce and any running RecyclerView item animation, so it is the helper to reuse here instead of a custom click.

I first wait until the list has laid out enough children (childCount > neon). Then I take the child at neon minus firstVisiblePosition, because ListView children are indexed from the first visible row, not by adapter position, and I tap it. This assumes NEON's row fits without scrolling. If it sits below the fold, the childCount wait would time out, which is a clear failure. The test should still end with MyPageFragment's currentWhooColor equal to NEON. This needs importing tap from the host package.